The first-recharge popup report in LiveFirstRechargeController still goes through the old report manager on LiveContext. The other live controllers are moving their reporting and controller lookups onto LiveContext's helper. The popup report should follow them with the same activity id and values.

Today openFirstRechargePage logs the popup through LiveContext.getReportManager().firstRechargeReport.reportFirstRechargePopup. It passes rsp.uAtivityId, the constant 1, the room show total count from RoomActiveConfig and firstRechargeAfterField. Neighbouring live code is being moved onto LiveContext's helper-based accessors. For example, BatterIconController now takes its remark transform from LiveContext.getHelper(). Keeping this one call on the report manager leaves the controller tied to the old route. I want to move it to LiveContext.getHelper().helper.reportFirstRecharge and keep the four arguments in the same order. The URL building and the navigation afterwards stay as they are.

I need to confirm that reportFirstRecharge exists on the helper's object with a matching signature. I also need to check that it reports the same event as reportFirstRechargePopup, since the name and the object it is called on both differ. I would rather not route this through the getLiveReporter/getReportContext aliases, because calling getHelper() directly matches the rest of the migration. A test should open the page with a known config and assert that one report fires with that activity id, 1, the current show count and the after-field value.